The screensaver misbehaves in two ways. When it wraps around the cached video list, the first video plays twice in a row instead of the list cycling evenly. And after the dialog is dismissed, a fade that was running can still start another video. Both should stop.

When `currentIndexCachedFile` reaches `savedVideoList.size`, the code plays index 0 but resets the counter to 0. The next call then sees 0 < size and plays index 0 again. So with 3 files the order is 0, 1, 2, 0, 0, 1, and so on. Since index 0 has already been consumed in the wrap branch, the counter should resume at 1, which gives 0, 1, 2, 0, 1, 2. A single file still loops correctly: the counter stays at 1 and every call after the first falls into the wrap branch. The empty-list check already happens before indexing, so it is unaffected. A test should drive several calls and assert the exact repeating sequence, with no repeated 0 after the wrap.

In `onDismiss`, `blackout.animation?.cancel()` targets the legacy `Animation` slot. The fade is probably driven by `animate()`, a ViewPropertyAnimator, so that call probably does nothing. I cancel through `animate()` instead, and clear the listener first. Cancelling a ViewPropertyAnimator still notifies its listener, so a listener that starts a video could otherwise fire on dismissal. `stopPlayback()` stays after it, as before.